Several commands in the SDK example shell misbehave. While the SDK is stopped, a command quietly waits up to a minute and then fails, because its task is never run. A scan hides real errors, since it cannot tell them apart from the normal end of the scan. Adding a device wipes out every other device the shell knows about. An empty device list prints nothing at all. Setting a data point before the product's template has been fetched falls back to a string. Byte-array values are taken as raw text when they should be read as hex. The shell should give clear, immediate and correct results.

Today the shell's `run` helper builds a task, starts it through `XLinkSDK.startTask` and waits on a future with `result.get(60, TimeUnit.SECONDS)`. The `scan` command starts an `XLinkScanDeviceTask` directly, with a total timeout of 4000, and waits on its own `done` future. If the SDK is stopped, it drops the task it is handed. Nothing ever completes the future, so the user waits out the full timeout and gets no hint about why. The fix is to check `XLinkSDK.isStarted()` before starting any task. If the SDK is stopped, the command throws an `IllegalStateException` that tells the user to run `start`. I put the check in a small `checkStarted` helper and call it in both `run` and `scan`, because `scan` does not go through `run`. I prefer failing at once over shortening the wait, since a shorter timeout would still hide the cause.

The scan's `onError` currently just completes `done`. A scan always ends by reaching its total timeout, so a `TimeoutException` there is the normal outcome and should stay quiet. Any other throwable is a real failure and should be printed with the `! ` prefix before completing. This needs the import of the SDK's own `TimeoutException` from its task exception package, not the JDK one, so that the `instanceof` check matches what the SDK actually passes.

The `add` command passes its single result to `keep(List.of(...))`. But `keep` clears the `devices` map before filling it, so adding one device forgets every device listed earlier. `keep` is right for full device lists, which should replace what is known by id. Adding should only insert or update one entry. I split the per-device insert and print into a `show` helper. `keep` calls it in its loop, and `add` calls it directly. `keep` also gets an explicit "= no devices" line when the list is empty, so an empty reply can be told apart from a command that printed nothing.

In `point`, the data-point template comes from the data point manager. That template is probably only loaded when a product is first used in a get or set, so the first set on a fresh product gets `null` and silently treats the value as a STRING. When the template is missing, I run `XLinkGetDataPointMetaInfoTask` for the product through `run` and look the template up again. If it is still null, for example because the index does not exist, the STRING fallback stays as before. Because `run` can throw, `point` now declares `throws Throwable`. Its callers still need a look to confirm they can propagate that; they are probably command lambdas that already allow it, since they call `run` themselves.

The `BYTE_ARRAY` case currently uses `value.getBytes()`, which sends the characters' encoding rather than the bytes the user means. Parsing the value with `ByteUtil.hexToBytes` lets byte values be typed as hex. I should check that `ByteUtil` is imported and how it handles odd-length or non-hex input, because that error will reach the user.

A test should pin down several behaviours. With the SDK stopped, `scan` and any `run`-based command fail immediately with the stopped message. A scan that ends by timeout prints no error line, while other scan errors are printed. `add` leaves earlier devices in the map. An empty list prints "= no devices". Setting a point on an unfetched product uses the template's type after the meta-info fetch. A hex string becomes the matching bytes for a `BYTE_ARRAY` point.